The maintenance-guide list test seeds its article with a hand-written creation date string, so it never checks that the guide row shows a date derived from the record's real creation time. Records should carry the creation time the test server gives them when added, and the test should confirm that a guide article added today appears in the list dated today.

Right now guideListOpensAndFilters adds the article with "createTime" set to the literal "2026-12-02". Passing a preformatted string that way pins the timestamp as an arbitrary string instead of the kind of value the app really receives, and the test asserts nothing about the time column anyway. The test server's add() probably stamps each record with a numeric createTime: other tests read it back as a Long and format it with SimpleDateFormat. I drop the explicit createTime so the article gets that stamp, and check the R.id.mTime text on the filtered row. Since the record is created during the test, the row should show today's date.

I check startsWith against today's date in yyyy-MM-dd form rather than full equality, because I'm unsure whether the guide row appends a time-of-day, and the date prefix is the part that proves the server's timestamp reached the view. Both sides go through the JVM default time zone, so they should agree. One risk is a run that straddles midnight between add() and the assertion. I accept that, since the window is tiny. The check sits after the search filter has narrowed the list to one child, so getChildAt(0) is the right row. The rest of the test, including the tap that opens QuestionDetail, stays as it is. The other tests that seeded createTime strings have already had the same treatment, asserting against the stored Long where they need an exact match.